The multi-select sticker adapter no longer builds. It overrides a layout hook that the base sticker adapter does not declare under that name. It calls view-lookup and drawable-builder helpers by outdated names. It writes Fresco builder fields directly and refers to Fresco types it never imports. It also signals data changes through an observer field instead of the adapter's own notification. The adapter should compile against the current base class, helpers and Fresco API, and behave as before: circular photo cells, a two-state selection ring, resized local images with animation autoplay, and a refresh after select-all.

Today MultiStickerAdapter's bind path for view type 0 looks up an ImageView and a SimpleDraweeView through ViewHolderHelper.getView. It paints the photo cell with a circular gradient from DrawableBuilder.gradient(). It builds the selection ring with DrawableBuilder.background(), using setPressed for one drawable and the normal field for the other. It then loads sticker.getImage() as a file URI with a ResizeOptions sized from R.integer.ae in dp. It sets mResizeOptions and mAutoPlayAnimations directly on the Fresco builders and reuses the view's old controller. The class also overrides createLayouts(), and after a select-all change it calls this.dataObserver.notifyChanged().

None of this matches the code around it. The sibling adapters (StickerAdapter, PhotoAdapter, PhotoDirectoryAdapter) are being moved to getLayouts(), ViewHolderHelper.findView, DrawableBuilder.gradientBuilder(), and a DrawableBuilder.SelectorBuilder obtained from selector() with a selected(...) method. They also change to Fresco's public setters and notifyDataSetChanged(). The Fresco classes this file uses (Fresco, PipelineDraweeControllerBuilder, AbstractDraweeControllerBuilder, ResizeOptions, ImageRequest, ImageRequestBuilder) are not imported at all, so the file fails even before the helper renames matter. The cause is drift between this file and the shared API, not a logic bug in binding.

I will rename the override to getLayouts() so it overrides the base hook again, and switch the lookups to findView. I will also move the drawables onto gradientBuilder() and the selector builder. For Fresco I will use setResizeOptions and setAutoPlayAnimations rather than keep writing the m-prefixed fields. The setters are the library's supported surface, and the fields may not be reachable from outside the builder's package. An alternative would be to keep this file's old names and add aliases in ViewHolderHelper and DrawableBuilder. That would leave two spellings of every helper when the other adapters already use the new ones, so I will follow the siblings instead. The refresh at the end of the select-all path becomes this.notifyDataSetChanged(), matching StickerAdapter. That presumably reaches the same observers through the base adapter, but I still need to confirm the base class defines it that way.

The one change that is more than a rename is setPressed becoming selected. The ring drawable was keyed to the pressed state, and it will now be keyed to whatever state selected(...) registers, probably android's state_selected. For a multi-select grid that is arguably the intended meaning, but it only shows if something calls setSelected on imgViewSelected. I need to check where selection state is pushed onto that view, probably from the SparseBooleanArray of selected positions. Otherwise the ring may never switch. The same shift applies in StickerAdapter, whose comment still talks about a pressed state.

Other edge cases stay as they are. The file:// prefix is still prepended to getImage(), so a sticker whose image is not a local path would still fail to load. Reusing imgViewPhoto.getController() through setOldController keeps recycled rows from flashing. Setting builder1.shape, builder2.shape and builder3.shape to 1 keeps the circular shape, assuming gradientBuilder() still exposes that field as gradient() did.

The siblings need the same treatment, and whatever else calls createLayouts, getView, background() or dataObserver needs a search. A test should bind a type-0 row and check a few things: the drawee gets a controller whose request carries ResizeOptions of the expected pixel size and has animation autoplay on. The ring's drawable should report the e5/e7 fill and stroke when selected and the e4/e6 ones when not. Toggling select-all should fire onAllSelectedChanged and trigger exactly one data-set-changed notification.